The album details screen's "take a photo" tap posts an event whose name, AlbumNoopEventFour, suggests it does nothing. In fact it triggers the camera-permission request in the details fragment. The event should carry a name that says what it does, so readers don't mistake it for dead code and remove it.

In TimeAlbumDetailsAdapter, a click handler first checks that the context is a TimeAlbumDetailsActivity. If so, it posts an AlbumNoopEventFour on the default EventBus. TimeAlbumDetailsFragment subscribes to that type on the main thread and calls CameraPermissionHelper.requestCamera, under a comment about requesting camera permission. The event class has no fields, so its type alone is the signal. The name says "noop" and carries a number, which misleads anyone who reads the click handler. I'll rename the class to AlbumOpenCameraEvent. That keeps the existing EventBus wiring in place and gives it an accurate name. I'm not swapping it for a direct callback, because that would change how the adapter talks to the fragment.

EventBus dispatches by parameter type, so the poster and the subscriber have to change together. Otherwise the fragment would silently stop receiving the event. The class declaration and both imports move along with them. I still need to search the project for any other poster or subscriber of the old type. A test should confirm that tapping the camera item in the details activity still leads to the permission request, and that the click posts nothing when the context is some other activity.